When the downloader shows its bottom sheet of links, the "watch" row does not play anything from that lookup. It opens the player with whatever link a different screen last stored, or with nothing. Tapping watch should play the first link the current answer returned. The watch row is the quick way to preview a video before downloading, so it needs to play the right one.

In LikeeVideoDetailsActivity, the watch row's click handler starts PlayVideoActivity with the "playurl" extra set to VideoDetailsActivity.playurl. Nothing in the response handling here assigns that static. It is filled into dataModelArrayList and the bottom sheet is set up, but playurl keeps whatever value it had before, probably stale or null. I will set VideoDetailsActivity.playurl to the first entry's URL right after the list is built, and only when the list is non-empty. That way an empty answer does not throw. The cleaner route would be to pass the first model's URL straight into the intent. But the handler already reads the static, and other code may rely on it, so writing it once per parsed answer is the smaller change. I will also update the handler's comment to say it plays the latest answer's first link.

In this test class I will pull the existing fallback setup into a helper that returns the sheet, so both tests can reuse it. The new test should click R.id.watch on that sheet. It should then assert that the next started activity is PlayVideoActivity and that its "playurl" extra equals the served "/hd.webm" link. That pins the link to this answer, not to leftover state.